Several TLS fields on BrokerProfile carry names that have nothing to do with what they hold. The SSL on/off flag is called verifyHostname, the SSL type index is retryCount, the CA file path is keystorePassword, and the trust store password is certificateAlias. Anyone reading the dialog, the connect code or the tests is misled. The fields should be named after what they actually store, with unchanged behaviour.

Right now BrokerProfileDialog fills verifyHostname from isSslEnabled(), retryCount from getSslType(), retained from isPemFormatted(), and so on down to willQosText from getKeyPairPassword(). SslTlsPanel.setSettings reads them back the same way, and MqttTaskBase and ImportTaskBase switch on retryCount to pick a socket factory. The mapping works, but only by positional agreement between these places. The names actively lie: a field called keystorePassword is passed as a CA file path, and willTopic/willMessage hold the personal store and its password. I will rename the fields after the panel getters: sslEnabled, sslType, pemFormatted, caFile, personalFile, trustStore, trustStorePassword, personalStore, personalStorePassword and keyPairPassword. Defaults and types stay as they are. This is a pure rename, so every reader and writer changes together, including the comment in SslTlsPanel that documents the sslType index order.

The store probably maps these fields to columns such as TrustedCertStorePwd, and that mapping still needs a look so nothing drifts. In the test, I set sslEnabled, sslType 1, tlsProtocol, caFile and trustStorePassword. Then I edit through the dialog and assert the same values come back. I also check that the stored column still does not contain the plain trust store password.